When a header cell is styled uppercase, the highlighting of web addresses can land on the wrong characters. Upper-casing with the default locale can change the text's length, so the highlight shifts. Web addresses should be highlighted exactly where they appear in the text the user sees, whatever the locale.

For an uppercase cell, the binding builds displayText by calling toUpperCase with Locale.getDefault(). It then runs the Patterns.WEB_URL regex over the original text and places spans using those match offsets. The existing comment already admits this works only while the case change keeps the length. Some characters expand when upper-cased under some locales, for example German ß becomes SS. When that happens, every offset after the first expanding character points at the wrong place in displayText.

The simplest fix is to run the search on displayText itself, so the offsets and the spanned string always match. I could map offsets from the original text instead, but nothing here makes that worthwhile. WEB_URL should still match upper-cased addresses, though I want to confirm that in a test. The comment needs updating too. A test should bind an uppercase cell that has an expanding character before a URL and check that the span covers exactly the URL in the shown text.